The asset-edit fragment's view model store provider does not compile against the real Kotlin stdlib and AndroidX lifecycle APIs. It imports Function0, Lambda and Lazy from packages that do not exist, and it overrides h() instead of invoke(). Please make it build on the actual libraries, with no change in behaviour.

Today ViewModelStoreProvider extends a Lambda and implements a Function0 from the packages kotlin.function, le and xd. It overrides h() and gets the store through FragmentViewModelLazyKt.a(ownerLazy). None of those names match the real APIs. The Function0 contract is invoke(), so h() is never called as the override. The sibling providers for the factory and creation extras, and the ones for login, settings and create-account, have the same problem and are being fixed the same way. This file has to match them.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and renaming h() to invoke(). Instead of relying on the unclear helper a, I resolve the owner directly with ownerLazy.getValue(), cast it to ViewModelStoreOwner, and return its getViewModelStore(). The helper only unwrapped the lazy anyway, so a direct call is clearer. Behaviour stays the same: the view model still lives as long as the owner's store. A test should check that invoke() returns the same store that the owner returns.